ResolvedValue can only hand back the matching ChartSeries object for a key, or null. Callers that need the series' position in the dataset, for example to use the index-based accessors such as getDataSeries(int), have no way to get it. A key-to-index lookup is wanted, returning -1 when no series matches.

Right now findSeries walks the series list with a for-each loop, compares each getKey() to the key with equals, and returns the first match or null. The position is thrown away, yet the rest of the dataset, getDataSeries(int index) included, is addressed by index. So a caller holding a key would have to loop over the series again to find the number. I'll add indexOfSeries(String key), which does the same first-match scan by index and returns -1 when nothing matches, in the style of List.indexOf. Then findSeries can call it and return null for a negative index, so there is only one search loop.

Behaviour for existing callers should not change. It is still the first match by equals, still null when absent. A null key, or a series whose key is null, behaves exactly as before, since the comparison is unchanged. Tests should pin down:
- the index of each key, including the first and last series;
- -1 and null for an unknown key;
- duplicate keys resolving to the first occurrence;
- findSeries returning the same object as series.get(indexOfSeries(key)).

Callers elsewhere that rebuild this lookup by hand probably need a look.